In the "my overseer" event list, when loading a later page fails, the whole list is wiped and the empty view appears. The rows already loaded should stay and a retry should ask for the same page again. A failure on the first page should still clear the list. A toast should still appear in both cases.

Right now the failure branch of the list request in EventMyOverseerFragment does the same thing whatever the page. It calls adapter.setNewData with an empty list, sets the empty view from zhzfbase_adapter_empty, and shows the message with ToastUtils.showShort. So a network hiccup on page 3 throws away pages 1 and 2 and hides data the user was already reading. The page counter has probably already been advanced for the failed request, so a retry would also skip that page.

I'll branch on page. When page is greater than 1, I step page back by one and leave the adapter alone. Only on page 1 do I clear the data and set the empty view. The toast stays outside the branch, so it fires in both cases. I still need to check whether the adapter's load-more state has to be set to failed so the footer doesn't spin forever. A test should check that a page-2 failure keeps the rows and sets page back to 1, and that a page-1 failure shows the empty view.